When a user renames a patch source to a name that another source already has, the app's message explaining the problem ("Another source already has this name") never reaches the screen. App messages like this should appear over every screen, including above open dialogs and overlays, so users learn why an action failed.

Right now MainActivity's content is a Surface holding ModalLayer around MainContent. Every screen's dialogs and overlays stack in that layer, but nothing at the root displays the app's messages. The rename error from the sources flow probably gets raised and then goes unseen. A per-screen snackbar would not help, because the rename runs from a dialog that sits in the modal layer, and a message drawn inside a screen would land underneath it. So I'll wrap the whole ModalLayer in the shared MessageHost. That way messages render above the dialogs for every screen at once, and I'll update the comment to say so.

MessageHost itself, and how the rename path hands its message to it, still need a look to confirm they fit this placement. The test in HomeTest should run the real flow end to end. It opens Sources, taps "Sample patches", chooses Rename, and replaces the text with the default source's name, "Landadex Patches". Then it confirms with the dialog's final Rename button, picked with onLast because two nodes carry that text, and waits for "Another source already has this name" to appear.